Permission and activity request codes are hard-coded as bare numbers, such as 5 in the share fragment's permission callback. Readers have to guess what each number means, and codes can drift out of step with the places that request them. Each request code should be identified by a shared, named value.

Right now ShortcutsShareFragment's onRequestPermissionsResult switches on the literal 5. A comment says that only request code 5 is handled, and another says "0 means the permission was granted". In that branch, if the first grant result equals PackageManager.PERMISSION_GRANTED and actualMenuType is not null, it dispatches on the menu type. The literal only works if whoever calls requestPermissions uses the same 5, and nothing ties the two together. I'll switch on a constant for the write-external-storage request in PermissionsUtils and drop the misleading "0 means" comment, since the code already compares against PERMISSION_GRANTED.

The call site that requests this permission probably needs to use the same constant, and I'll check that it does. The value must stay 5, or the comment about code 5 will be wrong and the request and the callback will no longer match. The same cleanup applies elsewhere: ContactsFragment should start ContactsFormActivity with ContactsFormFragment.CONTACT_US_REQUEST_CODE instead of 666. A test should confirm that a granted result under the constant still triggers the share action, and that a denied result or a null actualMenuType does nothing.